The brand page's search row (item_brand_search) has no binding. In the categories data-binding mapper, the case for that layout is commented out, so the mapper cannot give the brand adapter's search row a binding object, and the row's EditText cannot be reached through one. I want the mapper to handle that layout: return a working binding that holds the row's EditText, and throw a clear error when a view carries the wrong tag. The other brand rows (text, banner, description) should stay out, but their comments should say why instead of "until it's in the build".

Right now the mapper's switch has case 13 commented out. So does the EditText import that its cast needs. The dead code builds a ConstsSuccessHandler from a static viewsWithIds, maps the views through ViewDataBinding.B, and then calls H(view) and z(). None of that can compile as it stands. ConstsSuccessHandler also names an unrelated Firestore handler in app.di, so reviving the case as written would tie the search row to the wrong class. The result is that a view tagged "layout/item_brand_search_0" gets no binding.

The underlying gap is that the search row has no concrete binding type on a real ViewDataBinding. SearchInputBinding still extends w1.i and takes a w1.c_2. I'll move it onto ViewDataBinding with a DataBindingComponent, keep the 0 as the local-field count, and add an inflate helper for BrandAdapter. Next to it I'll add a SearchInputBindingImpl. Nothing in that layout is bound, so the Impl is small. It keeps a public dirtyFlags, because the mapper sets it. invalidateAll sets the flag and requests a rebind, executeBindings clears it, and setVariable and onFieldChange both return false.

In the mapper I'll write case 13 in terms of the API the rest of the class should use, not the unclear single-letter calls. Views are mapped with BoundViews.map(view, 2, null, null), and I need to confirm that helper is the one the live cases already rely on. The last argument is null because the layout declares no view ids, so there is nothing for a viewsWithIds table to hold. bindings[1] is cast to EditText and handed to the Impl. The root LinearLayout at bindings[0] gets its tag cleared. The binding is stored on the view under R.id.dataBinding, then invalidateAll runs. Those last two steps replace H(view) and z(). A tag that does not match throws IllegalArgumentException with "The tag for item_brand_search is invalid. Received: " plus the tag, built with plain string concatenation instead of HashCombiner.

There are a few edge cases. The binding's tag must be set before invalidateAll, so anything that looks the binding up from the view finds it. If the view at index 0 is not a LinearLayout, the cast fails, so the layout's root type has to stay as it is. A null tag still lands in the exception and prints as "null". Cases 14, 12 and 9 stay commented out, because nothing creates those rows. I'll reword their comments and imports to say so and point to the README, so they no longer suggest the classes are just missing from the build. The same rewording applies to comments elsewhere in the project: the analytics view models, the barcode fragment, the listing effect handler, the refund adapter and the store card view.

I'm putting the real class name in the mapper, not keeping ConstsSuccessHandler. The commented import stays with a note explaining the mapping, so anyone reading older references can follow it.

A test should inflate item_brand_search and check three things: the mapper returns a SearchInputBindingImpl, its editText is the layout's EditText, and the root has no stray tag. After creation, hasPendingBindings should be true, and after executePendingBindings it should be false. A view with any other tag for case 13 should throw IllegalArgumentException with the exact message prefix. It is also worth checking that SearchInputBinding.inflate resolves through the mapper to the same Impl.